Long-pressing an item in the trusted list should keep selecting it and starting the long-press action now that the shared dispatch helper is called through a single invoke entry point. Other code also needs direct access to the adapter's select-all and long-press callbacks.

On a long press, TrustedItemAdapter marks the item as selected, switches its background to item_selected_bg and calls onSelectionChanged with true. It then fires onLongPress through dispatch(). The fragments being written around DispatchCallable always call it as DispatchCallable(this, n).invoke(), so invoke is the entry point it exposes. The long-press path should use that too, rather than a separate dispatch name. Any other callers of dispatch probably need the same switch, and I still need to check for them. I could keep dispatch as an alias, but two names for one call would only drift apart.

onSelectAll and onLongPress are private constructor properties, so outside code can't reach them. I'm making them @JvmField vals, matching how CategoryFragment now exposes binding, category and lifecycleListener. onSelectionChanged stays private. A test should pin down that a long press selects the item and calls onSelectionChanged(true) before onLongPress, and that onLongPress fires exactly once.